In the More tab (the Aurora layout), several entries do nothing when tapped: player settings, reader settings, novel reader settings, treasury, data and storage, and about. They look like working menu items but are dead ends. Each of these should open its matching settings page, in the same way Settings, Stats and Achievements already do. Data and storage and About should open straight to their own section, not to the top of the general settings list.

Right now `MoreTab` passes callbacks into `MoreScreenAurora`. A few of them already push screens on the navigator: `SettingsScreen()`, `StatsTab` and `AchievementScreenVoyager`. The rest are empty lambdas, including `onClickPlayerSettings`, `onClickReader`, `onClickNovelReader`, `onClickTreasury`, `onClickDataStorage` and `onClickAbout`, so tapping them does nothing. There is no error behind this. The handlers were simply never wired up.

I'll follow the pattern the file already uses and call `navigator.push` with the target screen. Reader, novel reader and treasury settings appear to be singleton screen objects in the presentation settings package, so I push them as objects. Player settings looks like a class under the setting UI package and needs to be instantiated. For data and storage and for about, I want to land on the right page, not the settings root. So I pass a destination into `SettingsScreen`, using constants like `SettingsScreen.DATA_AND_STORAGE` and `SettingsScreen.ABOUT`. That means `SettingsScreen` has to accept a destination argument and handle it, which probably changes its constructor and its content routing. I still need to check whether those constants exist, and keep the no-argument call compiling for the plain settings entry. The new imports are needed too.

Library update errors, downloads and help stay as empty lambdas for now. That is out of scope here.

A test, or at least a manual check, should confirm that each of the six entries opens its own screen. Data and storage and About should each open on the matching sub-page, and back navigation should return to the More tab.